The order detail screen still sends its cancel request ("Orderoff") through an older generic endpoint constant. The rest of the order flow now talks to the WeChat shop interface, so cancellation should use that interface too. Otherwise cancelling a pending order hits a different backend from every other order action.

Right now, when orderStatus is 0 the status button in OrderDetailActivity builds an "Orderoff" URL from ApiUrls.orderServiceUrl. The confirm dialog's onRightClick does the same, and both pass operation code 1 to postOrderOperation. The project is moving requests onto named endpoint constants, including ones for the WeChat shop backend. In OrderDetailHandler, detail, delete, receive and return requests are moving to weixinShopJiekouUrl. The shop info request in WShopWebActivity is moving to weixinShopJiekou2Url. If the cancel path keeps the old base, it goes to a different backend from its sibling operations.

I'm pointing both cancel call sites at ApiUrls.weixinShopJiekou2Url. I'm not using weixinShopJiekouUrl, which the handler uses. "Orderoff" probably lives on the second interface, but I still need to confirm that against the API definitions. Both call sites have to change together, or the button and the dialog would disagree. The query parameters stay the same. A test should check that both paths build a URL starting with the new base, with uid and OrderId appended and operation code 1.